The MD5 check between the two buckets reports "finish" as soon as the source listing runs out, even when the target still has more objects. A target holding an extra object past the source's last key is wrongly reported as matching. The check should succeed only when both listings end together, and otherwise report the mismatch.

Right now the main loop in CheckMd5 pages through the source and target listings in step, compares each page, and stops with "finish" once sourceMarker is null. targetMarker is never looked at. If the target has a further page, for example one extra key that sorts after the source's last key, the run ends early and calls the buckets equal. The obvious fix is to stop only when both markers are null. But then one side can reach its end while the loop keeps going. A null marker passed back into ListObjectsRequest would probably list from the start again, as the existing comment warns. So the getNext*Summaries helpers have to return an empty list once their marker is null and not ask OSS again. With one side empty and the other not, the existing size comparison should then report the mismatch instead of finishing. This also covers the case where the source turns out longer than the target.

The test should keep equal buckets finishing and keep a changed object failing on its key. It should also add an extra target key past the end of the source and expect the run to print "failed, source.size():0 targe.size():1" after the "1000 null" progress line. The markers are static fields, so the test needs to reset them to "" before each run.